The games screen offers no way into the game invitations, the recommended games or the games catalogue. These screens exist, but nothing in the app leads to them. The games screen needs a menu that opens each of the three. The tests should reach these screens the way a user does, starting from the games screen and its menu, rather than launching each fragment directly.

Right now the invitations test builds a Navigator for GamesRequestFragment, passes it createArguments(null, "menu"), turns that into an intent and starts FragmentWrapperActivity with Robolectric. That shows the fragment works when launched directly. It does not show that a user can get to it. The list tests launch the recommended and category fragments the same way. Once the games screen (AppsSearchFragment in game mode) has an options menu with catalogue, recommended and requests items, the tests should start from that screen instead. The invitations one would open the games screen, choose R.id.games_requests, and then check that two invitations load, that the title reads "Game invitations", and that the viewed and deleted handling still holds.

I'll put the open-games-then-pick-a-menu-item steps in a shared Openers helper so the list tests and this one use one route. Only the game tab should show the menu, so it should be tied to isGame. The menu item passes "games" as the source, not "menu". Whatever reads that source, such as statistics, probably needs a look. The method name should say the screen is reached from the games screen.